The rolling ticker in RollWindowLayout positions children wrong during its roll animation if they are not laid out at the top of the layout, for example with padding or gravity. It can also crash or misbehave when the outgoing view has already been detached by the time the animation ends. The roll should stay relative to each view's laid-out position and finish cleanly.

In the update listener the animation sets `curView.y` and `nextView.y` directly. `y` is the absolute position, which is `top` plus `translationY`. Writing `-value * moveY` there overrides whatever top the layout gave the child, so any padding or non-zero top offset makes the views jump at the start and settle in the wrong place. Driving `translationY` instead keeps the motion as an offset from the laid-out position. It ends at zero for the incoming view, so it rests exactly where layout put it.

In the end listener, `removeView(curView)` and the adapter bookkeeping run unconditionally. If the views were cleared or swapped while the animation ran, for instance by a new adapter being set, `curView` may no longer be our child. Removing it and advancing the position would then corrupt state. So I bail out early when `curView.parent !== this@RollWindowLayout`.

A test should check that a padded layout rolls without offset drift. It should also check that replacing the children mid-animation leaves the position unchanged.